The tile cache is keyed by an unclear Pair2 type pulled from a coroutines package, which is an odd dependency for plain tile coordinates. It should be keyed by an ordinary pair of ints, so the cache and the dirty-tile bookkeeping reliably agree on which tile a key means.

TileCache is an access-ordered LinkedHashMap from Pair2 to Tile. Its removeEldestEntry returns false while size is at most 128. Past that, it takes the eldest key and calls FogTileCache.dirtyTileKeys.remove(key), which clears the dirty mark and decides whether the tile is written before it is dropped. That check only works if the key in the dirty set equals and hashes the same as the cache key. I can't vouch for how Pair2 does equality. Kotlin's Pair<Int, Int> compares by value, so I'll key the map, the eldest entry and the local key by Pair<Int, Int> and drop the Pair2 import. I could pack the coordinates into one Int index, as TileLoader does with 512 * y + x, but that would change every caller's arithmetic. A pair keeps the shape callers already use.

dirtyTileKeys, and every put and get on the cache, probably have to move to Pair<Int, Int> in the same step, so those need a look. Otherwise the remove quietly never matches and dirty tiles get evicted unsaved. A test should insert 129 tiles. With the eldest marked dirty, it should be saved and leave the dirty set. With the eldest clean, it should be dropped without a write. Either way, the size should settle at 128.